Platform endpoint paths are split across two constant holders: H5 page addresses live in one, and API paths plus the QR-code login page in another. Callers import both, which is confusing. Merge everything into a single class so every request uses one source of paths.

Right now ZSwanCore's order creation sends its request through RequestManager with OutilString2.CREATE_ORDER. Meanwhile OutilString already holds the H5 page paths and MESSAGE_API. Other callers use the second holder for login, poster, QR confirm, statistics, init and hotfix. One dialog even imports both classes. Every path is relative and gets joined to GameInfo.getBaseUrl(), so the constants work the same wherever they live. I can move them without touching URL building.

In this file the job is only the import and the one CREATE_ORDER reference. The uid/token removal and the callback stay as they are. OutilString has to gain every API constant and getQRCodeLoginAddress with the same values. All users of OutilString2 across the project, tests included, need to switch over before the old class can go. I still need to check that no remaining reference elsewhere breaks the build. A test should assert the QR login page address resolves through OutilString, as the login dialog test does.